The public color-state-list helper in AppCompatResources is exposed as getColorStateList2, and its private helpers carry similar numeric suffixes: getCachedColorStateList2, addColorStateListToCache2 and isColorInt3. The digits mean nothing and make the public entry point awkward to discover and call. The public method should be available under the plain name getColorStateList, with the same behaviour as today: framework lookup on API 23 and later, otherwise cache, inflate, and fall back to the framework. Callers, including tests, should use that name.

Today getColorStateList2 returns context.getColorStateList directly when SDK_INT is at least 23. Below that it checks a per-context cache guarded by cacheLock, then tries inflateColorStateList, which returns null for plain color values (detected by isColorInt3) and on failed inflation. A null result falls back to the framework lookup, and the result is stored through addColorStateListToCache2. The logic is fine. The problem is naming: the suffixes 2 and 3 have no clear meaning, and the public method looks like a second variant of something that does not exist.

I am renaming in place rather than adding a getColorStateList wrapper that delegates to the suffixed method. A wrapper would keep the odd name in the public API and leave two entry points to maintain. The private helpers get the same cleanup so the file reads consistently. None of their bodies change, and the SDK 23 branch, cache and fallback behave exactly as before. The new name takes (Context, int) and is static, so it does not clash with an instance method on Context. I still need to check that nothing else in the class is already called getColorStateList, getCachedColorStateList, addColorStateListToCache or isColorInt.

Every caller of getColorStateList2 has to move to the new name. The existing Robolectric test colourResourceGivesItsColourStateList is one, and other call sites in the project still need a search. That test keeps pinning down the behaviour that matters: android.R.color.holo_red_dark resolves to a list whose default color is #ffcc0000, through the public name.